The gradient-bar helper in MenuCanvas takes its size as two parameters named only `i` and `j`, and its doc comment has to spell out which one is the width and which the height. That is easy to misread, and a swapped argument would draw the wrong shape. The parameters should say what they mean, with the drawn output unchanged.

drawGradientBar draws one line per step. When gradientHorizontal is 0 it loops over `j` rows and draws each row `i` pixels wide. Otherwise it loops over `i` columns and draws each column `j` pixels tall. So `i` is the width and `j` is the height, and the comment currently has to say so. I'll rename them to width and height in the signature, in the choice of `n`, and in both drawLine calls. Then I'll reword the comment to talk about stepping across the width or down the height, not about `i` and `j`. I'll leave `k` alone, because its meaning isn't clear from this method and I won't guess a name for it.

This is purely a rename. Callers pass arguments by position, so none of them need to change, and the rate calculation is untouched. The method probably still misbehaves when `n` is 1, because it divides by `n - 1`, but this rename doesn't touch that. A test, or a quick visual check, should confirm that the horizontal and vertical gradients render exactly as they did before.